In the matrix size panel, tapping save with an empty or non-numeric height or width crashes the app, and if only the width is bad the height has already been stored. Invalid input should save neither value and leave the panel open.

Right now the R.id.button_save_matrix case parses the height text and writes "matrix_H", then parses the width text and writes "matrix_W". Integer.parseInt throws NumberFormatException on empty or non-integer text, and nothing catches it. A bad height throws before anything is written. A bad width throws after height is already applied, which leaves the prefs half-updated. In both cases the exception escapes the click handler, which probably takes the app down.

I'll parse both values into locals inside one try block first. On NumberFormatException I return early, so no pref is written and matrix_set_lay stays visible. Only after both parse do I write the two prefs and switch panels. I'm not adding a toast, to keep the behaviour narrow. Negative or zero values still parse and get saved, so range checking is left alone. The test should put "4" in height and "" in width, click save, and assert that "matrix_H" is absent and the panel is still visible. It should then enter valid values and save normally.